The fragments cast every result of findViewById to its concrete widget type: RecyclerView, Button, RelativeLayout, TextView and ImageView. These casts became redundant once findViewById turned generic and infers its return type from the assignment target. They clutter the view-setup and custom-snackbar code and produce redundant-cast warnings. The redundant casts should go across the fragments, including this transfer report screen, with no change in behaviour.

In frag_transfer_report's view setup, rv, default_tab, utility_tab and bottom_layout each come from view.findViewById with an explicit cast. The snackbar helper does the same for the snackbar_text TextView and for the image and text views of the inflated snackbar_custom layout. findViewById is generic, so the compiler infers each type from the field or local it is assigned to, and these casts add nothing. I'll strip them and keep the assignments exactly as they are. The sibling fragments, such as complaint_list_other, revert_balance, Balance_transfer and frag_user_list, follow the same pattern and get the same treatment for consistency.

One cast has to stay: the one on snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic and returns a plain View, so removing that cast would stop it compiling. Where a findViewById result is passed straight into a method call with no typed assignment, inference would only give View. Every case here assigns to a declared field or local, so inference works. The runtime checks don't change in substance. A wrong id type still fails with a ClassCastException, now from the compiler-inserted cast, so there is nothing new to test. A clean compile and a quick look that the report tabs, the list paging and the custom snackbar still render are enough.